The binding class behind the big-files scan screen has a generic name that suggests a reusable image card, when it really binds that screen's own layout. Several other screens have the same problem. Each screen's binding should be named after the layout it inflates, so readers can tell which screen a binding belongs to.

Today BigFilesScanActivity casts `binding.getValue()` to `ImageCardBinding` in three places: `createBinding`, the footer passed to `ResourceHelper.applyWindowInsets`, and the `icon` that gets the spin animation. `ImageCardBinding` inflates `R.layout.activity_big_files_scan` and holds a root, an `icon` and a `footer` toolbar binding. So it belongs to this one screen, and its name hides that. Other activities have the same issue: CleanActivity, AntivirusNoRiskActivity, AntivirusErrorActivity and SetActivity each bind their own screens through classes with generic names. I'm giving each screen's binding a name that follows its layout, the way generated view binding would. Keeping the generic names and adding comments would not fix the confusion at the call sites.

This activity only needs its casts and its import switched to the screen-named binding. The fields `icon` and `footer.root` have to keep their names and types, so `initViews` behaves as before. `BigFilesScanFactory`, which builds the lazy binding, probably references the old type and still needs a look. A test should open the screen and check that the footer insets are applied and the icon spins. A build-wide search should confirm that no references to the old class names remain.